In BarChartView_V2, the layout params for the per-bar outer layout sit in a variable called `pp1`. The name says nothing about what it configures, so the bar-building code is hard to read. It should be renamed to say what it is, the same cleanup that the companion chart view is getting, with no change to behaviour.

When a bar is added, the code creates a RelativeLayout named `outLayout` with gravity TOP. It builds LinearLayout.LayoutParams for it: WRAP_CONTENT width, MATCH_PARENT height, weight 1.0f. These params are stored in `pp1` and applied through setLayoutParams, then horizontal padding of 5 is set. The only problem is the name. `pp1` hints at a numbered series, yet it is a single object that exists only to size `outLayout`. The other chart view is losing names like `param1`, `paramBar` and `lab2` in favour of `barParams`, `barSizeParams` and `itemLab`, so this file should follow the same pattern.

I'm calling it `outLayoutParams` so it reads as belonging to `outLayout`. A shorter generic name would invite the same confusion again. The variable is local and used only in the setLayoutParams call right after it, so nothing else has to change. The width, height, weight, gravity and padding stay exactly as they are. No new test is needed beyond confirming the class still compiles and the bars still render the same.